Two translated UI strings in the language helper show the wrong text. The "强制提醒" (forced reminder) label in the Mine section shows the attendance-reminder translation instead of its own. The "脱岗" (away from post) label in scheduling attendance never picks up its translation. Both should show their correct localized text.

Each property in LanguagesHelper looks up a key in translateDictionary and falls back to a Chinese default. uiMineForceNotice looks up "ui_mine_attendance_notice", which is the attendance-reminder key. It looks like a copy-paste slip from the neighbouring property, so the forced-notice label gets the attendance text whenever that key exists. Its key should be "ui_mine_force_notice", matching the snake_case of the property name. uiSchedulingAttendanceBreakAwayFromWork uses "..._from_Work" with a capital W. Every other key here is lowercase, and the dictionary is probably lowercase too, so the lookup misses and only the "脱岗" default is ever shown.

I'm fixing only the key strings, not the properties or defaults, because callers depend on the property names. I still need to check that the translation source really uses these two lowercase keys. If it doesn't, the fallback hides the failure. A useful test loads a dictionary with both keys and checks that each property returns its own value and not the default or another entry.